When location permission is granted, whether it was already held at launch or granted from the prompt, nothing happens beyond a log entry: the latitude and longitude fields never fill in. The detector should start receiving network and GPS location updates once permission is granted. Leaving the screen should also stop things cleanly: no ad screen popping up 90 seconds after the user has paused the app, and no location listener or media player left running after the activity is gone.

Right now `PermissionGranted` only logs "GRANTED", so `locationListener` is never registered and the location views stay empty. I want the grant itself to start updates, since every path funnels through that callback: an already-held permission and a grant from the dialog. `mLocationManager` is `lateinit`, and `PermissionGranted` can probably be reached before it is assigned, so I guard with `::mLocationManager.isInitialized`. I request updates only for providers that appear in `allProviders` and are network or GPS. That way a device missing one of them does not make the request fail. I use a 2 ms minimum time and a 5 m minimum distance.

The second problem is lifetimes. `onResume` builds a fresh `Handler()` and posts the `RnsnAdActivity` launch 90 seconds out, but nothing ever cancels that post. Pausing and resuming therefore stacks launches, and one can fire while the app is in the background. I keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`, next to the sensor unregister. `onDestroy` currently does nothing, so I remove the location listener there and release `mp`. I still need to check that both are always initialized by that point.

The test for the already-granted case should simulate a GPS fix, check that lat 48.13700 and lon 11.57500 appear, and then destroy the controller. After that it should assert that the location manager has no update listeners left. The comment in `onRequestPermissionsResult` should say that a grant now starts location updates.